The newer power controllers for background idle, app cluster affinity and app standby exist in the manager, but the configuration switches never turn them on or off. Flipping the cloud or user setting for location/kill-process control, background idle, or app idle changes only the older controllers and rule checkers. Each setting should also start and stop its matching new controller, so that the policy actually takes effect and stops again when it is switched off.

Today the configure manager's enable paths toggle fixed sets. The branch that enables the location and kill-process rule checkers also turns on LocationController, ActiveStateController and KillProcessController. The background-idle branch toggles BkGroundIdleRuleChecker and BkGroundIdleController, and the app-idle branch toggles AppIdleAppRuleChecker and AppIdleController. The manager now builds BgIdleController, AppClusterController and AppStandbyController, but nothing drives them. So I hang each one off the switch that owns its trigger. AppClusterController goes with the location/kill-process group, BgIdleController with background idle, and AppStandbyController with app idle. AudioDisguiseController is left out on purpose, because the manager comment says it enables itself from its own cloud config.

Order matters in the two idle branches. On enable I start the new controller after the rule checker and the old controller. On disable I stop it first, so it does not act on rules that are being torn down. AppStandbyController is only built on the same branch of the manager's constructor as AppIdleController. I still need to confirm that the app-idle switch here is guarded the same way, or getAppStandbyController() could return null. A test should check that enabling background idle with a restricting policy sets OPSTR_RUN_ANY_IN_BACKGROUND to ignored, and that disabling undoes the effect.